The state observers still subscribe through the old in-house event listener and bus packages, while the project is moving to the ReKotlin store and a relocated event bus. ClaimSummaryObserver needs to follow the same migration as the other presenters and observers, so that it keeps receiving AppState updates after the old listener type is gone. It also has to read the monthly miles activities from the results under their current accessor name. The behaviour of its callbacks should not change.

Right now ClaimSummaryObserver implements EventListener<AppState> from the events package and receives states through onEvent. It registers on the EventBus imported from bus, with ClaimSummaryMapper in between. Inside, it drops null states, and it reads the per-month data map through appState.getResults().getData(). The rest of the codebase is switching to org.rekotlin.StoreSubscriber and an EventBus under eventbus, and the sibling classes (ClaimMilesPresenter, UserProfileSync, VoucherController, the timetable presenters) are being moved the same way. This class has to match them or it stops compiling once the old types are removed.

The change is mostly mechanical. I swap both imports, implement StoreSubscriber<AppState>, and rename the override to newState. I also update the comment in register() so it names newState. The one non-mechanical part is the results accessor: the map is now exposed as getMilesActivitiesPerMonth(). I assume it returns the same map, so the existing null check on elements still keeps the results and threshold callbacks from firing. getResults() itself is still dereferenced without a check, and I leave that as it is. The register and unregister calls keep the same shape, but I still need to confirm the new bus offers the same register(subscriber, mapper) overload. A test should check that a null state triggers no callbacks, that a state with a null map skips the results and threshold callbacks, and that a populated map reaches them through newState.